The calculator tests start MainActivity directly, so they never go through the Loading screen the way a real launch does. Premium tiers and other startup state are therefore never set. The tests should start the app the way it really starts and still check calculator behaviour. In particular, the calculator should still open in binary when no base is passed.

Right now withoutInitBaseItStartsInBinary builds MainActivity with Robolectric on its own. It then reaches into supportFragmentManager and the NavHostFragment to pull out the CalculatorFragment. This skips Loading, so LearnBinding tiers and Firebase state are whatever earlier tests left behind. CircuitsHost is gaining a start() that resets that state, launches Loading, and builds MainActivity from the intent Loading starts. It is also gaining current() to fetch the primary navigation fragment. I'll call both here instead of repeating the fragment lookup, so every test shares one launch path. TablesHost probably needs the same Loading-first launch.

The keys helper currently casts each entry in calcButtons it checks, up to the first match, to Button. If the real startup path inflates a calcButtons entry that isn't a Button, that cast throws. Filtering with filterIsInstance<Button>() first avoids the crash and still matches the key text case-insensitively. The test should still pin down that currentBase is Base.BIN and that baseToggles has the binary toggle checked.